The transaction history has no screen where a user can narrow the list to one blockchain or one coin. A user with wallets on several chains, such as Polygon and Avalanche, sees every chain's transfers mixed together and cannot keep only one chain's. I want a filter screen, opened from the transactions list, that lists the blockchains and coins. Choosing one should filter the list, and tapping Apply should return to the history showing only the matching transfers. A test should pin this behaviour down.

TransactionsViewModel already holds the filter state. It exposes filterBlockchainsLiveData and filterCoinsLiveData, reacts to onEnterFilterBlockchain and setFilterCoin, and has setFilterPeriod and the suspicious-transaction toggle. Its comments say the service is updated first and the Compose state follows. So the filtering logic exists; what is missing is a destination that shows these choices and a way back to the list. Because each choice already takes effect in the view model, the screen does not need to keep pending selections and commit them on Apply. Apply only has to run setFilterPeriod and pop the back stack, and I'll put that in a small view-model method that takes the NavController.

The important detail is that the filter screen must use the same view model instance as the main screen. If it does not, the choices change a copy and the list never updates. I'll obtain it with navGraphViewModels scoped to R.id.mainFragment, using TransactionsModule.Factory, and the new destination also has to be registered in the nav graph. The back arrow just pops, so choices made before leaving that way still stand; that matches "applies at once". The blockchain rows show filter.item.name and the coin rows show the token's coin code, with an empty string when there is no token. I also need to check that the string resources for the title and section headers exist.

The test should fund two chains with distinguishable amounts, 3 MATIC on Polygon and 4 AVAX on Avalanche, and wait for both on the Transactions tab. It then opens the filter screen through the activity's NavHostFragment controller the way the app's action does, taps Polygon and taps Apply. It should assert that +3 MATIC remains and +4 AVAX is gone.